Two tests in AccountJobsTest repeat the same setup word for word: start a fresh game, log in as guest, wait for the pilot screen, exit, then restart on the saved preferences. Any change to that flow must be made twice and the copies can drift apart. Both tests should share one setup and keep their current behaviour.

Right now guestContinuesAfterRestartAndCanBeDeleted and bindingAGuestToFacebookMovesItsPilot each open with the same block. It calls GameDriver.start(), taps "Guest", waits for MyPilotScreen, and calls game.exit() in a finally. After that it starts a second GameDriver on game.prefsDir. The only thing the rest of each test needs from that first run is the prefs directory, so I'll pull the block into a private static helper that returns prefsDir. Each test then begins with GameDriver.start(guestPrefs()).

I'm not using a @Before method because not every test in the class begins as a restarted guest. A shared fixture would also hide which tests depend on that state. The helper keeps the try/finally, so the first game always exits, even when the wait fails. Its exceptions propagate as they do now, since it throws Exception. The tests' steps and assertions stay the same, so no new test is needed. Both tests should still pass, which confirms the setup behaves as before.